In the MatlabNodeManager code that converts old variable definitions into PORT_MAPPING elements, the local variable holding the referenced node id is called `cause`. The name says nothing about what the value is, which makes the input and output conversion blocks harder to read and easy to misunderstand. The variable should have a name that says it is a node id, in both the input and output branches. Behaviour and the generated XML must stay exactly as they are.

In both conversion branches, the code removes the old child element from `nodeXML`. It reads an integer from `V3_VAR_ATTR`, with 0 as the default, into a local named `cause`. If `xml.contains` says that node is absent, the entry is skipped. Otherwise the code builds a PORT_MAPPING element: connector 1 for inputs, 3 for outputs. It writes the value as the "nodeid" attribute and asks `xml.getDataClass` for the port's data class before wrapping it in a `NamePort`. Every use treats `cause` as a node identifier, and the attribute it feeds is literally "nodeid". The name `cause` is unclear and misleads a reader.

I'm renaming the local to `nodeId` in both branches, at every use: the declaration, the containment check, the attribute write and the data-class lookup. I'm considering pulling the two near-identical blocks into a shared helper that takes the connector number. That would be a bigger structural change, though, and the only goal here is clarity of naming, so I keep the blocks separate. Each declaration is scoped to its own loop block, so the same new name in both places causes no clash. I'll still check that no other `nodeId` is in scope at those points, to avoid shadowing.

This is purely a rename, so nothing outside these blocks needs to change. The emitted XML attributes, the connector numbers, the default of 0 and the skip logic stay identical. An existing conversion test, or a new one, should confirm the PORT_MAPPING output is unchanged. It should check the "nodeid" and "connector" attributes and the port class for both input and output variables. It should also check that variables referencing nodes not in the geometry are still dropped.